The home screen's combined "recent" row is built by grouping the four watched and favourite lists into sections, but the poller still treats the result as one flat list of tiles and groups by sort order. It should keep grouped rows, grouped by the user's chosen categories, matching the other loaders.

Today ListPoller waits until the activity is in the foreground and reloads the TV channels on the IO dispatcher. When the list changes, it writes watchedMovies and rebuilds recentMovies through AppSheets.groupBySection, passing prefs.sortOrder(). recentMovies is typed as List<Tile>, but grouping yields rows. OrderLoader and VideoRefreshJob already move their grouped output to List<TileRow>, so this parameter has to change the same way, and callers such as MainActivity must pass a TileRow state. The grouping key also becomes prefs.categories. The inline comment still says "sorted by prefs.sortOrder()" and probably needs a look.

LoadTvChannels now takes a second argument, null here, and its result is run with q(Unit). That name is unclear, but the result is still cast to List<Tile>. The empty-result-ends-polling rule stays as it is. A test should check that recentMovies holds rows grouped by categories after a changed fetch, and that an unchanged fetch writes nothing.